The socket connection should report a failed connect attempt the same way it reports any other state change. Today it uses a separate failure path on its `connected` property. Observers of the connection state should instead get a `Connecting` state that carries the cause, and the class should still compile against the reworked observable-property API.

Right now `SocketConnection` declares `connected` as `ObservableProperty<ConnectionState>`. It reports trouble in three places, each through `setFailure(Connecting(...))`. The first is when the connect call throws. The second is when the socket is found closed right after connecting, where it wraps a fresh `IOException`. The third is the outer catch that handles errors later on. So the failure reaches observers down a different channel from normal state updates. The property type is probably being reworked so it is no longer generic and no longer offers `setFailure`. That means this class has to move to the remaining way of publishing a value, which is `trySetValue`. Other types also change elsewhere, for example `BufferedWriteChannel` now overrides `getName()` instead of a `name` property, but `SocketConnection` keeps its `override val name` as it is.

I'll keep the same `Connecting(cause)` payloads and the same early returns, and only swap how they are delivered. The logging stays as it is. I could add a new failure method to the property, but that would spread the change to other code, and a `Connecting` state with a cause already expresses the failure. One edge case is that the "try" in `trySetValue` suggests the call may leave an already-set value alone. I still need to check what happens if a failure arrives after the property was already set. A test should pin down two things. A throwing connect must leave observers seeing `Connecting` with that exception. A socket that is closed after connecting must produce `Connecting` wrapping an `IOException`.